The tag-list fragment for the DouQuan screen no longer lines up with the shared helpers that the other page fragments now use. Its page statistics hooks, its base-fragment context field, its pixel-to-dp conversion and the call that binds the tab strip to the pager all use names that the rest of the project has moved away from. The screen should build again against the current helper APIs and keep behaving as before: page-lifecycle statistics reported under "DouQuanListFragment", tags loaded, tab widths computed, and tabs bound to the pager.

Right now this fragment reports its lifecycle to tggStatisticsManager through onFragmentCreate, onFragmentDestroy, onFragmentResume and onFragmentPause, passing a field called context. It builds the tag-list callback with that same context, converts screen width with ScreenUtils.pxToDp, and binds the tabs through a method on tabLayout named only a. The sibling fragments built on tggBasePageFragment (order list, withdraw details, home material) now use tggStatisticsManager.onCreate, onDestroy, onResume and onPause with mContext, and tabLayout.setViewPager to attach the pager. So this file is the one falling out of step with the shared helper names.

The fix is to change the call sites and leave the behaviour alone. Each statistics call keeps its page key "DouQuanListFragment" and keeps its place in onViewCreated-style setup, onDestroyView (after the EventBus unregister), onResume and onPause. The SimpleHttpCallback for RequestManager.getTagList gets mContext. The width calculation changes to ScreenUtils.px2dp, and the rule that divides tab width evenly when there are four tags or fewer stays as it is. Binding uses setViewPager(viewPager, titles), and initTabHelper runs afterwards as it does now. I could add compatibility aliases in the helper classes, but that would keep two names alive for one operation. The other fragments have already switched, so switching this one too is cleaner.

One point needs a look. Inside the success callback, ScreenUtils.getScreenWidth and px2dp still receive context, not mContext. I need to check what that identifier resolves to once the base class exposes mContext. If it no longer exists, those two calls must change as well. Any remaining single-letter calls elsewhere in the file also need checking. The most useful check is a build, then opening the screen and confirming that the tabs render with the right widths and that statistics fire for all four lifecycle events.